The helper class that runs a purchase for the chosen SKU can't be built against PurchaseFragment. It reaches for a handler and nav arguments that are private or named differently. Purchases from the carousel should go through the fragment's carousel helper and carry the fragment's origin and save arguments.

PurchaseFragment keeps its PurchaseHandler in a private lateinit field named carouselHelper. It reads PurchaseFragmentArgs through a private navArgs delegate. PurchaseHandlerLambda lives outside the class but takes the fragment as a parameter, and it calls fragment.purchaseHandler and fragment.navArgs.value. The first name doesn't exist on the fragment. Both members are private, so the lambda can't reach them. I'm widening carouselHelper and navArgs to internal so the lambda in the same module can use them without making them public API. In the lambda I'm switching to carouselHelper and reading origin and saveArguments straight off navArgs, since the delegated property already yields the args object. Renaming the field to purchaseHandler would be the other option, but it would touch every use inside the fragment.

navArgs is read lazily when invokeSuspend runs, so the arguments must be present then. carouselHelper is lateinit, so the lambda must not run before it's assigned. A test should check that purchaseSku receives the state together with the origin and saveArguments from the fragment's args.